The device history screens show the right records but leave out their dates. The charge history should show each person's charge period, for example 2026-03-02～2026-08-31. The transfer history should show each transfer's date. A device in the on-site list should show its 进场时间. Without these dates, users cannot tell when a charge, a transfer or an arrival happened.

Today the form tests only check names. The charge history checks for "刘建军" and the absence of "赵志强". The transfer history checks for "第一次调拨". The on-site list picked by month checks that "JC-104" is listed and "JC-101" is not. A screen could drop every date and these tests would still pass, so I want the tests to also demand the dates.

The dates to check are the charge range "2026-03-02～2026-08-31", the transfer date "2026-02-28" and JC-104's arrival "2026-12-01". The comment on JC-104 says its depreciation began 2026-06-01. So the row has to show the arrival date and not the depreciation date, and checking for 2026-12-01 pins down that the right field is bound.

I keep the same shows helper and add each date to the existing assertion with && rather than writing separate tests. The date then appears in the same screen state as the record it belongs to. If the bindings do not fill these fields yet, the adapters or layouts probably need attention. The full-width tilde in the range must match exactly.